Building a shader program leaks the GL shader objects it was given. After linking, and also when program creation fails, the compiled shaders are never detached or deleted, so GPU objects build up across program creations. Shaders should be released once they are no longer needed.

Right now the builder in GlShaderProgram2 creates a program with glCreateProgram, attaches each of the two shaders and links, then checks the link status. It never detaches or deletes the shader objects. If glCreateProgram returns 0, it throws right away and leaves both compiled shaders alive with nothing holding them. GL keeps a shader object until glDeleteShader is called, so each program built this way leaks two shaders.

My fix is to delete both shaders before throwing when program creation fails. On the normal path I detach and delete each shader straight after glLinkProgram. The linked program keeps its own executable, so nothing is lost. Doing this before the status check covers both a good link and a failed one, and I don't need a cleanup path for each case. Detaching first means the delete frees the shader now instead of waiting on the program. I still need to check that no other code reuses shaders[index].shaderId after building. A test should confirm the shaders are deleted on success, on link failure and on create failure.